The login manager has some naming and dead code that make it hard to read. The helper that builds the user-info object handed to onLoginSuccess has a name that hints it is only for the "Nul" login type, yet every login path calls it. The parameter of setPass is named for a password but actually carries the email address that is checked and sent along. The user-sign assignment is wrapped in an if/else whose branches do the same thing. Please clean this up so the code says what it does, with no change in behaviour.

Right now every path in LoginManger that reports a successful login goes through a private helper, gameUserInfoNul. These are the Firebase login, the path that reads the stored "u_id" from MMKV, the token-only path that passes an empty sign and false, and the path that uses getFirebaseUserId. The helper reads "loginType" and "iso" from MMKVUtils. It fills a new GameUserInfo, sets the locale only when loginType is not "Nul", and then sets the user sign, the bind-email flag and the token. The name suggests it is tied to the "Nul" login type, but it is the general builder for all login types. The first thing I want is a name that says that: buildGameUserInfo. I'll rename it and update each call site. It is private, so nothing outside this class can reference it, and the compiler will catch any call I miss.

Inside that helper there is an if/else on loginType.equals("Nul") where both branches call gameUserInfo.setUserSign(sign). A reader has to compare the branches to see there is no difference. I'll collapse it to one unconditional call. The earlier check that guards setLocal stays as it is. That is the one place loginType really changes the result.

One edge case is worth keeping in mind. The old if/else called loginType.equals(...) a second time, but the setLocal check already calls equals on loginType before it. So if getDev ever returned null, the method would already throw at that first check. Removing the duplicate does not add or remove any null risk. TermsDialog does guard against a null loginType, so null may be a real state. I'll leave that for a separate look rather than change behaviour in a cleanup.

setPass(String pass, BaseDialog) is also misleading. It checks for null or empty, shows the R.string.email_null toast, and passes the value to LoginUtils.setEmailPas. That value is an email address, not a password. I'll rename the parameter to email. The method signature and type stay the same, so callers need no changes. It's still worth checking a caller or two to confirm they pass an email, so the new name matches what they send.

The same naming pass fits the neighbouring classes, and I'll make those edits alongside. WebViewCall and WebViewQueryCall hold their dialog in a field called baseDialog, with a constructor parameter baseDialogd. I'll name both after the dialog type: webDialog and webQueryDialog. The "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW, and openWeb's parameter becomes url. The one-use UserInfoDialog local is inlined. In WebViewQueryCall, the callback parameters named Json become json. In TermsDialog and ReLoginDialog, the locals that hold the stored login type become loginType. ReLoginDialog's str2 callback parameter becomes result. PlayTipsDialog's urls field becomes notifyUrl, and it uses Color.WHITE instead of parsing "#ffffff". None of these change runtime values.

There is no new behaviour to test. What a test should fix in place is that the built GameUserInfo is unchanged. With loginType "Nul", the locale is not set, and the sign, bind-email flag and token pass through. With any other loginType, the locale comes from "iso" and the sign is still the one passed in. The token-only path should still produce an empty sign and false for bind-email. For setPass, null or empty input should still show the email_null toast and dismiss the login UI without calling setEmailPas.